Thumbnails in the PDF list are wrong. Each row is meant to preview its document's first page, but the row for item N renders page N of its own file. Short documents further down the list then show the placeholder or a blank preview. Every row should show page one of its document.

In the adapter's thumbnail code, the file is opened with ParcelFileDescriptor and handed to pdfCore.newDocument. The adapter position is then passed as the page index to openPage, getPageWidthPoint, getPageHeightPoint and renderPageBitmap. So the row's index in the list picks which page gets drawn. Only row 0 happens to get the first page. Any document with fewer pages than its row position asks for a page that doesn't exist, which probably throws and lands in the logged placeholder path.

The fix is to stop passing position and use page 0 in all four calls. Changing only openPage isn't enough, because the size and render calls would still read a different page. I'll keep a comment saying the row shows the first page so position isn't put back by accident. The RGB_565 bitmap and the drawable caching stay as they are. A test should bind a one-page PDF at a nonzero position and check that a real bitmap is produced, not the placeholder.